When a takeover is loaded, TakeoverCallback reports the feature name ("offerwall", "video") as the event, not the app event that triggered it. Callbacks cannot tell which app event, such as "shop_open", caused the offerwall or video. The reported event and its cargo should name the triggering app event.

Right now `Takeovers.load(feature, cargo)` builds its `TakeoverEvent` from the feature string. So `getEvent()` on every callback (`onTakeoverRequestStart`, `onTakeoverLoad`, the end) returns "offerwall", "featured" or "video". The feature is still needed to pick the plugin and the takeover kind. But the event is meant to identify the app event, and `load` never receives that name. I'll add an `eventName` parameter and build the `TakeoverEvent` from it. `feature` stays for plugin selection. A single name for both jobs would break as soon as two app events map to the same takeover.

Every caller of `load` has to change. The app-event path probably needs to pass the event name along with its params as cargo. That path likely reads a "takeover" setting per event from "appEvents" in the server settings, which needs a look. The Supersonic tests should report app events instead of calling `load` directly. They should pin that `getEvent()` equals "shop_open" and that the cargo carries the params as strings ("3", not 3). They should also check that a "bonus_video" event mapped to the video takeover still drives availability and the no-video failure.